View visibility across the UI code is set with raw integers (0, 4, 8), so readers have to remember or look up which state each number means, and comments exist only to translate them. Visibility should read as VISIBLE, INVISIBLE or GONE directly, without any change in behavior.

In the search text watcher, the branch for the search view writes the query into Q0, toggles x() on whether it is empty, and then sets p0 and r0 visibility using the literals 0 and 8. There is a comment explaining that 0 is VISIBLE and 8 is GONE. When P0 is set, I0 is not, and the text is empty, p0 is hidden and r0 stays visible. In every other case r0 is hidden. I'll keep that logic and the local visibility variable as they are. I'll only swap in View.VISIBLE and View.GONE, and cut the comment down to the part about opposite visibility, since the constants now speak for themselves.

Some other places hardcode 4, and those become View.INVISIBLE instead of GONE. That keeps the drawer callback and the timeline binder holding their layout space. Java files that don't yet import android.view.View need that import added. The constants have the same values as the literals, so I'm expecting no change in behavior. A light check that p0 and r0 visibility still flips with the empty-query condition would confirm this.